The shop code compares resource categories against bare numbers such as 4, 7, 9 and 16 in many places. Each one is hard to read and easy to get wrong when categories change. Every such check should use the shared named category values instead, with no change in behaviour.

In this file, rank looks up a package's position in the download order. It uses the title when the category equals the literal 9 and the event name otherwise, and it sends packages not in the list to the end. The logic is correct, but the 9 is a magic number. The same title-or-eventname rule also lives in the preview page and the resource adapter. If one copy ever drifts, rank would stop matching the keys that ResourceOrder.add records. So I am replacing the literal with ResourceInfo.SHOP_RESOURCE_CATE_COLLAGE_EX and importing ResourceInfo here. The other files move their 4, 7, 9 and 16 to the FILTER, STICKER, COLLAGE_EX and MAKEUP constants in the same step.

I could pull the title-or-eventname choice into one shared helper instead. I'm keeping this to a pure rename so behaviour cannot move. I still need to confirm that the constant's value really is 9. A test should check that rank still finds collage packages by title, finds other packages by event name, and returns keys.size() for packages that are missing.